The main window's event handlers dispatch on bare integers: panel events 3, 4, 5, 7 and 10, and project events 31, 32, 11, 2, 1, 15 and 6. The comments repeat the same numbers. A reader can't tell which event a branch handles without looking the number up, and a mistyped or reused number would go unnoticed. Panel and project events even share values such as 3 and 10 with different meanings. I want these checks and the events the window fires itself to read by event name. Every branch should behave exactly as it does today.

Right now `panelChanged` compares `pae.getEventType()` against 3, 4, 5, 7 and 10. Those branches reset the tabs and create a new project, show the about box, open the molecule viewer, switch to the geometry tab, and close the window. The new-project branch and the all-projects-removed branch each build `new PanelEvent(this, 7)` and feed it back through `panelChanged`. `projectChanged` does the same kind of thing with `pe.getType()` against 31, 32, 11, 2, 1, 15 and 6. It ends with a check that every type other than 6 hides the splash screen. The comments around these branches also talk about "event 7" and "types 32, 11, 2 and 1". So the meaning lives only in prose that can drift away from the code.

The real problem is that the numbers are overloaded. In a panel event, 3 means "display the new-project dialog", and on the project side the file menu fires 3 as a project-activated notification. In a panel event, 10 means exit, while among project events the file menu treats 10 as a new job. Reading `== 10` in isolation, nobody can say which it is. I'll refer to the values through the named constants on `PanelEvent` and `CbProjectEvent`: `DISPLAY_NEW_DIALOG`, `DISPLAY_HELP_MENU`, `DISPLAY_MOLVIEW`, `DISPLAY_GEO_PANEL`, `EXIT`, `CONTROLFILE_OPEN_SUCCESS`, `COORDFILE_OPEN_SUCCESS`, `CHANGE_JOB`, `CHANGE_PROJECT`, `NEW_PROJECT`, `JOB_FINISHED` and `ALL_PROJECTS_REMOVED`. Before swapping any literal, I need to confirm that each constant holds exactly the value it replaces. The goal is pure readability with no change in routing.

I could go further and turn the event types into enums. That would change the signature of `getType`/`getEventType` and every listener and firer across the project, and it would break anything else that passes raw ints. That is far wider than a naming cleanup, and riskier. Keeping the int-based API and only naming the values gives most of the clarity for a fraction of the churn. The same approach fits the related files. The file menu fires project events and panel exit through the same constants. The molecule code fires `MoleculeEvent` and checks `AtomEvent` types by name.

The main trap is choosing the constant from the wrong class, because the same number is valid on both event types. The checks in `panelChanged` must use `PanelEvent`, and the checks in `projectChanged` must use `CbProjectEvent`. The fallthrough at the end of `projectChanged` also has to stay a "not equal" check against the all-projects-removed value. Unhandled types like 3 from the file menu must still hide the splash screen. The two self-fired geometry-panel events must keep the value the `panelChanged` branch tests for, or the geometry tab would silently stop opening after project creation. I'll reword the comments to use the names too, so they don't keep the old numbers.

The other places that fire these events change along with this. The file menu's exit confirmation fires `PanelEvent.EXIT`, and this window's exit branch must match it. The file menu's job-related enabling checks and the molecule's basis, MO-list and atom handlers get the same treatment. Any other listener still comparing literals will keep working, because the values are unchanged. Those listeners probably deserve the same pass later.

A test should pin each constant to its former numeric value, so a later renumbering can't quietly reroute events. Behaviourally, it should check a few things. Firing a panel event with `EXIT` reaches `close()`. Firing `DISPLAY_GEO_PANEL` activates the geometry tab with the coordinates-and-symmetry sub-tab. A project event of `ALL_PROJECTS_REMOVED` leaves the splash screen shown, while any other type, including an unhandled one, hides it.